In the share section, posts with fewer than three pictures show up wrong. Both the mutual-help board and the "my posts" list can leave stale images from a recycled row, and can skip loading the author's head image, when a post's picture list is short. In "my posts", a row reused for another user's post can still show the delete button. Loading more in "my posts" should also bring the extra rows into view. Rows must show exactly their own pictures and only offer deletion on the user's own posts.

Both adapters bind a post's pictures by parsing the "img" field into a JSONArray and calling getString(0), getString(1) and getString(2) in turn. A slot holding the literal string "null" hides that image. When the array has fewer than three entries, getString throws a JSONException. That jumps out of the try block, so later slots keep whatever visibility and image the recycled row had, and the head-image load that follows in the same block never runs. The existing comment says as much for the board adapter in Main_share_huzhupingtai, while the one in Main_share_wodeqiuzhu only notes that a JSONException here skips the head image.

I want a missing slot to behave exactly like a "null" slot. Switching the three checks to optString with a default of "null" does that and keeps the existing sentinel path as it is. The later getString calls that feed displayImage only run when the slot exists and is not "null", so they can stay. Checking the array length first would also work, but it adds a second way to hide a slot when one already exists. I also need to rewrite the comments to say that the array holds up to three URLs and that a missing slot is hidden.

The delete button in Main_share_wodeqiuzhu has the same recycling fault. When the post's uid matches the user, it is made visible and given a click listener. There is no branch for other users, so a recycled row keeps the visible button. An else branch that sets it to GONE fixes this. I still need to confirm that load-more in this fragment really hands the list a new adapter. The test expects that, and I should check how the fragment refreshes after appending a page.

The test posts six items for a logged-in account. It opens "main_share_wodeqiuzhu", waits for five rows, calls onLoadMore, and expects six rows behind a different wrapped adapter. Next it has "mymutual" answer two posts: the user's own post with one picture, and a post from uid "0" with two. Row 0 should show the delete button with iv02 GONE. Calling getView for the second post while passing row 0 back as the convert view should give no delete button, iv02 VISIBLE and iv03 GONE. That pins down both recycling bugs. Finally, "reqmutual" answers the same data on the board page, and its first row must hide iv02, which covers the board adapter as well.